The profile screen, the passcode keys and the theme selector have no shared colours to draw from. They need an accent fill for highlighted cards, a divider, a key outline, the two stops of the profile header's diagonal overlay, and a light surface colour. Without shared values these colours end up hardcoded and drift apart from one another.

Right now the colour object holds only raw ARGB Long constants, such as the mood colours thirdMoodColor through fifthMoodColor. Nothing in it covers the profile cards, separators, key borders or the header gradient. The theme selector also has no named light-surface value whose luminance it can read to choose a button style. I'm adding the UI colours as ready-made Compose Color values under @JvmField, so call sites and any Java callers use them directly and don't wrap a Long each time. I'm keeping Surface as a const Long, because the selector needs a number for its luminance check and the ThemeStyle interface returns a Long from color().

The overlay stops stay as two separate fields. The header can pass them in order to the new gradientBrush helper, which draws left to right; the diagonal overlay may need a different brush, which is worth checking. The profile header, the passcode keys and ThemeSelector still need updating to read these values. A test should check the exact ARGB of each token and that Surface's luminance leads the selector to the light-theme button style.